The export content provider still depends on the helper class `j_2`, whose short method names (`b`, `a` with two arguments, `a` with none) say nothing about what each call does. The same helper is being retired from the other classes in the app. This provider should use the standard Kotlin runtime intrinsics like the rest of the code, so it reads clearly and does not depend on that helper. Its behaviour must not change. `query`, `delete`, `getType`, `insert` and `update` must return exactly what they return today for every URI and selection.

Today every entry point of the provider starts with `j_2.b(uri, "uri")`, which is probably a null check on the parameter. `query` then compares the incoming URI with `exportUri` in two ways: directly, and by taking the string form through `g_2.a`, which strips "content://", and comparing that to `exportUri.toString()`. Both comparisons use two-argument `j_2.a`. The selection is compared to `versionCodeKey` the same way. When the package name comes back null, the no-argument `j_2.a()` is called just before `throw null`. Nothing in these names tells a reader which call is a null check, which is an equality test and which throws.

The fix is to map each call to the intrinsic it stands for. `j_2.b(x, "name")` becomes `Intrinsics.checkNotNullParameter`. A two-object `j_2.a` becomes `Intrinsics.areEqual`. The empty `j_2.a()` becomes `Intrinsics.throwNpe`. The overloads need care: in other classes being migrated, `j_2.a(Object, String)` is a not-null check on an expression value and maps to `checkNotNullExpressionValue`, not to `areEqual`. In this file every two-argument `a` compares two values, including the `(Object)` casts on the selection and on the stripped URI string, so `areEqual` is right here. I keep the `g_2.a` call and its arguments as they are, since that helper is not part of this migration. I also leave `throw null` after `throwNpe`, so control flow stays the same.

Edge cases: `selection` can be null, and `areEqual` has to treat a null selection as unequal to `versionCodeKey` without throwing, just as the old comparison did. The `getContext()` null paths and the `send_test` preference check do not change. Only the `j_2` import goes away in this file. The other classes being migrated need the same per-overload care. I should also check that the Kotlin stdlib is on the compile classpath for this module, and that no fully qualified `j_2` references are left anywhere.

A test should pin down that `query` with `exportUri`, or with the same URI given with its "content://" prefix stripped, and with `selection` equal to `versionCodeKey`, returns a cursor with that single column. It should check that a non-matching URI, and a matching URI with a different selection while `send_test` is false, both return null. It should confirm that a null selection does not throw. It should also check that `delete` and `update` return 0, that `getType` and `insert` return null, and that a null URI still fails fast.